When a required view is missing from the inflated support/FAQ layout, the failure goes through a shared error helper. Its name and behaviour differ from file to file. The code should plainly throw a NullPointerException that names the missing view's resource, so the failure is clear to readers and to the compiler.

In SupportAndFaqFragment, the binding code runs three view lookups. If one returns null, control falls through to BindingErrors.throwNpe with "Missing required view with ID: " plus the resource name of the first missing id. A return null follows. The helper's name suggests it throws, but that is not visible at the call site. The same job goes through differently named helpers elsewhere: fail, reportMissingView and throwMissingView. So readers cannot tell from the call what happens next. I am replacing the call with a direct throw of NullPointerException, keeping the message text exactly as it is, and dropping the BindingErrors import.

The other bottom sheets, adapters and BillAdapter get the same edit. After that, I still need to check whether anything else uses BindingErrors before removing it. The trailing return null becomes unreachable, so the compiler may warn about it. A test should inflate a layout missing one of the three views and assert a NullPointerException whose message names that view's resource.